On a phone-sized screen, the garage's service screens must show what their controls and values are, but nothing checks this today. The ride card's "view service log" action needs its label. The service-log sheet needs a visible "cost" caption next to each amount. Service names in the service picker must sit inside their row's card. The "add service" garage option must carry its label and fit fully on screen. The service-log tests should run at a typical phone size and fail if any of these labels are missing, empty, collapsed to zero height, or drawn off screen.

ServiceLogTest currently checks only data. viewServiceShowsTheRidesLogs opens the garage, calls openLogs and compares the service names per log. The service-picking test finds the "Air Filter" row by its tvItem text and clicks it. The garage-options step checks that the intent targets GarageOptionsActivity, builds that activity and clicks addServiceCard. None of these look at the labels or at whether a view has real size. The class also runs at Robolectric's default screen configuration, so phone-sized layout problems cannot show up.

The first change is to run the whole class under a phone configuration, `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. MyGarageTest sets the same qualifiers, but only on one method. Here I put it on the class, because most of these tests move through the same garage screens, and checking only some of them at phone size would leave the rest unchecked. The risk is that the existing data assertions could change under the new size. They only read text and adapter contents, so they probably still hold, but I need to run them to confirm.

In viewServiceShowsTheRidesLogs I reach the sheet the way a user does instead of only through openLogs. First I tap the CIVIC row's rideCard. Then I check that btn_view_service becomes VISIBLE and that its first child is a TextView reading lbl_view_service_log. Clicking it and calling settle opens the service-list sheet. I lay out rvLogs, take the view holder at position 0, and assert three things: tvCostTitle reads lbl_cost, it is shown and has height above zero, and tvCostContent reads "15000". After that I dismiss the sheet and settle, so that the existing openLogs assertion starts from a clean state rather than a sheet that is already open. The layOut helper matters here, because without a measure and layout pass every height is zero and the height checks would mean nothing.

In the picker, finding tvItem from the row is not enough, since it only proves the view exists somewhere. I look it up through the row's itemCard so the label must be a descendant of the card. I also require it to be shown with non-zero height before clicking the row. For garage options, I call settle after setup so layout has run. I then check that tvAddService reads lbl_add_service and call assertWholeOnScreen on addServiceCard.

Several things still need a look. assertWholeOnScreen is probably a shared helper in AppTestCase, since MyGarageTest uses it too; if it does not exist, it must be added there. The ids rideCard, btn_view_service, tvCostTitle, tvCostContent, itemCard, tvAddService and addServiceCard, and the strings lbl_view_service_log, lbl_cost and lbl_add_service, must exist in the layouts and resources. GarageOptionsActivity needs its binding reachable from the test, as the existing addServiceCard access already implies. The "15000" value depends on the seeded service data for the Civic's newest log.

A screenshot or Espresso test could check rendering more directly, but the suite is Robolectric-based, and plain text, visibility and size assertions fit it. These tests pin down two things: each control carries its string resource, and at phone size each label occupies real space inside its container.